Several fragments hand `rollerFragment` to dialogs and sections through explicit casts to listener interfaces. These casts are probably redundant now and only hide type mismatches until runtime. The compiler should check them instead, and voucher dialogs opened from the profile overview must keep working.

When an offer is tapped in ProfileOverviewFragment, the code builds either a VoucherQRDialog or a VoucherDialog. It passes `rollerFragment as VoucherDialog.VoucherListener` as the listener, and the VoucherDialog path also passes `rollerFragment as BaseFragment`. As I understand it, `rollerFragment` now probably carries the concrete roller fragment type, which implements VoucherDialog.VoucherListener, so the listener cast adds nothing. Worse, if that interface were ever dropped, the code would still compile and fail only at runtime. Passing `rollerFragment` directly lets the compiler enforce the contract. The same cleanup is happening in LocationDetailsFragment, SearchFragment, BriviZoListFragment and ProfileMeFragment, along with their now-unused imports.

I am leaving the `as BaseFragment` cast alone for now. Whether it is also redundant still needs a look. I also need to confirm nullability at this call site. A failed cast used to throw immediately, so I must make sure the type `rollerFragment` has here is accepted by the dialog factories' listener parameter. A test should check that tapping an offer in the profile overview opens the right dialog, QR or plain, and that its callbacks still reach the roller fragment.